The word-study activities (NewStudyDetailActivity and related screens) depend on the wrongbook core module's preventDuplicateClick extension, and UnitWordsListForPureActivity calls it with a redundant view argument. The memorizewords module should use a duplicate-click guard of its own from its utils package. Some activity state, such as bookId, unitId, groupingId and the practice-center popup, also needs to be reachable from outside its class. Behaviour should stay the same.

Right now NewStudyDetailActivity imports preventDuplicateClick from com.welvalor.wrongbook.core.extension. UnitWordsListForPureActivity and CustomBookWordListActivity are in the same package, and both will need the new import added. In the unit list screen each call also passes view = itself, which is redundant. I want every screen to pull the helper from com.welvalor.memorizewords.utils instead. Then the word module carries its own guard, and call sites become a plain receiver with a lambda. I keep importing select from the wrongbook core, because only the click guard moves. Changing the import is enough in this file. Any call sites here that still pass a view argument need checking against the new signature.

I also make pureUnitPracticeCenterPopUp, bookId, unitId and groupingId non-private. Code outside the activity, probably the moved helpers, a popup or a Java caller, needs to read or set them. I do the same in the sibling activities. I looked at adding dedicated accessors, but simply widening visibility matches how the neighbouring screens already expose listO, bookUnit and similar fields. To test it, a quick double tap on the settings, practice and study buttons should still trigger once. The popup should still receive the correct bookId, unitId and groupingId, with an empty unitId when the intent has no extras.